Several screens (merchant, offer list, product comparison) each copy the same guest-login flow: a confirmation dialog, then the onboarding screen started with params plus one screen-specific extra and request code 100. Consolidate this so the flow lives in one place and stays consistent across screens.

In RBPMerchantActivity, login(action) calls confirmAuthentication with an anonymous DialogInterface.OnClickListener. That listener builds an intent from RBPOnboardingActivity.createStartActivityIntent(RBPMerchantActivity.this, false), puts "params" and "sourceLocation", and calls startActivityForResult with a literal 100. RBPOfferListActivity and RBPProductComparisonActivity repeat the same block, differing only in the extra's key and value. RBPBaseSupportActivity already defines REQUEST_LOGIN as 100, but it is private, which is probably why the screens hardcode the number. I'm adding a protected authenticate(requestCode, name, Serializable value) to the base class that wraps confirmAuthentication and sends params plus the single extra. I'm also making REQUEST_LOGIN protected so callers can pass it instead of the literal.

I'm choosing a single name/value pair over a Bundle or varargs because every caller adds exactly one extra. Taking Serializable means the String action and the offer and comparison objects must all be Serializable, which is worth confirming for RBSOffer and RBSProductComparison. The result should still arrive at onLoginChange under request code 100, as it does now. Once the three screens call authenticate, their DialogInterface and RBPOnboardingActivity imports can go. A test should check that the onboarding intent carries params and the extra and is started with REQUEST_LOGIN.